The retail screens post EventBus events with bare numeric codes such as 2014, 2016 and 2006. Readers cannot tell what each number means, and a typo silently breaks the link between sender and receiver. Event codes should be referred to by meaningful shared names so senders and listeners stay in agreement.

In RetailPurchaseRecordSearchDialog, the search action builds a map with docStatus, startTime and endTime. It then posts a SaleCrudEvent with the literal 2014. Sibling code does the same: the repair dialog uses 2015, the customer record screens use 2016, and the order, confirm and billing view models use 2006, 2007, 2008 and 2019. PrintEvent uses 18011 and WholesaleEvent uses 10025. Nothing ties a sender's number to the subscriber's check, so the meaning lives only in comments like "Receivers must match code 2016".

I'll route these through the shared EventCode class in the common event package, using nested groups like EventCode.SaleCode. Here 2014 becomes SEND_PURCHASE_RECORD_DATA. I'm keeping the codes shared rather than defining per-class constants because the senders span several modules. Each constant must keep its current numeric value, or existing subscribers stop matching. The subscribers that still compare against literals need a look and should move to the same names. A test should assert that each named code equals its old number and that a listener for SEND_PURCHASE_RECORD_DATA still receives the map with its three keys.